The login screen's code can't be read or maintained. Its calls to the utility library, the HTTP client, the event bus and the JSON parser all go through short, meaningless names such as `a_2.d()`, `u.b(...)`, `g_2.a(...)`, `e_2`, `f0`, `body.I()` and `getGson().i(...)`. No one can tell what they do without digging. The login, SMS-code and logout flows should read in terms of the libraries' real, descriptive APIs. This should match the sibling register, forgot-password and SMS-dialog screens, which are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the login activity works, but almost every external call in it is opaque. Back-press and close handling call `a_2.d()` when the screen was opened from logout. Otherwise they finish normally. On entry from logout, `a_2.f(LoginActivity.class)` runs. The login request builds a parameter map from `w.c()`'s result and `i.b()`, then sends it with an anonymous `f_2` whose callbacks take `e_2` and `f0`. It reads the body via `response.b()` and `.I()` and parses with `getGson().i(...)`. Events go out via `g.a.a.c_2.c().k(...)`. Phone validation is `u.b(phoneNumber)`, toasts are `ToastUtils.w(...)`, and button colours come from `g_2.a(...)`. None of these names tell a reader what happens.

The need is readability and consistency. I'm mapping each unclear call to what its usage shows it does. The back and close paths finish all activities, and the logout entry finishes every other activity. The success path closes `LoginRegisterActivity` when the screen was not opened from logout. The callback types are OkHttp's `Call`, `Callback`, `Response` and `ResponseBody`, and the body accessors are `body()` and `string()`. The Gson call is `fromJson`. The event posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The ROM and device fields become `RomUtils.getRomInfo().getName()` and `DeviceUtils.getModel()`. Validation becomes `RegexUtils.isMobileExact`, toasts `ToastUtils.showShort`, and colours `ColorUtils.getColor`. The sibling screens are getting the same treatment: register, forgot-password and the SMS code dialog. So the vocabulary should match across them, in particular `isMobileExact` and `showShort`.

I could keep thin local wrappers around the unclear names. That would only add another indirection layer and leave the underlying calls unreadable. Calling the real library APIs directly is simpler. It also lets the IDE and the library docs explain each call. For EventBus I'll use the fully qualified name inline, as the call sites do now, to keep the edit local. An import would also be fine; the register screen uses one.

Some things depend on work elsewhere, and I need to check they line up. `MainActivity` is referenced from `ui.activity`, so the class has to live there. The base activity's launch helper is used here as `openActivity`. `PrefUtils` is reached through `getPrefs()` instead of `getInstance()`. Those must exist under those names in the shared base and pref code, or this won't compile. The other screens that call `launchActivity` or `PrefUtils.getInstance()` probably need the same update. Resource IDs stay as numeric literals such as 2131034193 and 2131820603. I'm leaving them alone rather than guessing which `R` entries they correspond to.

The behaviour has to be preserved exactly. In the login callback the null-body check stays. So do the comparison of the stored `KEY_USER_ID` against `loginResult.getUserId()` and the ordering: dismiss the dialog, then either open `MainActivity` or post `LoginEvent` and close the register screen, then post `finish` to the main thread. The verify-code path keeps its current shape. It reads `response.body().string()` directly, without the null check the login path has, and I'm not widening this change to alter that.

For tests, I'd pin several things down. Entering an empty or malformed number shows the same prompts and makes no request. A valid mobile number passes `isMobileExact`. Pressing back when `EXTRA_FROM_LOGOUT` is set closes all activities, and otherwise just finishes this one. A successful login with a mismatched stored user id shows the deregistered-account toast and does not post `UpdateUserInfoEvent`. A normal success posts it, along with `LoginEvent` when not coming from logout. The countdown timer should still toggle the send button's enabled state, colour and text.